In the study section's "我的心得" list, deleting one of my feelings and reporting one to another member are not reliable end to end. A feeling I delete should disappear from my list and stay gone when I reopen it, and other members such as 李华 should no longer see it among that resource's feelings. Reporting a feeling should offer only other members, shown by name and branch and never myself. Once a feeling has been reported, its report action should be hidden on that feeling, while my other feelings still offer it. Members need both actions to persist and stay consistent.

Today the "我的心得" screen lists my feelings in a view pager, and each row has a delete control (ll_delete) and a report control (ll_report). Deleting asks for confirmation in an AlertDialog, and reporting opens a picker of people. I have to check that both outcomes reach shared state rather than only the list on screen. The delete has to remove the feeling from the store that a fresh "我的心得" screen reads, and also from the resource's feelings list that other members open through fl_feelings. The report has to be recorded so that the reported row comes back with its report control hidden.

The likely failure is that local view state and persisted data drift apart. A row removed only from the adapter comes back when the screen is reopened. A report that is never stored leaves ll_report visible. The people picker also has to leave out the current user and fill tv_dept with the member's branch. I would fix this at the data layer, making delete and report change the stored feeling, rather than have each screen patch its own list. If only the adapter were touched, the second member's view would still be wrong, and that view is exactly what needs covering.

Edge cases come next. The picker must exclude me, 张明, but still list 李华 under 第一党支部. Reporting one feeling must not hide the report control on my other feelings, so the hidden state belongs to each feeling and not to the user. After a deletion, the resource's feelings list for another member must still show the remaining feelings, such as "学习之后的体会", and must not come up empty. Confirming in the picker's dialog (tv_confirm) should finish the picker, so that control returns to the study screen.

Beyond the model and list screens, the picker row layout needs ll_layout and tv_dept, and the adapter for my feelings needs to set ll_report to GONE for feelings already reported. Where the test helpers live in Member and TestApp, they need page, row, open and layoutTall. Those helpers probably exist already, but I should confirm.

I am adding two tests. The first writes a feeling as the logged-in user and deletes it from "我的心得". It waits for the row to disappear, reopens the screen and asserts the feeling is absent while "学习之后的体会" remains. It then logs in as lihua, opens the resource's feelings and asserts the deleted title is absent there too. The second checks that ll_report starts VISIBLE, opens the picker and asserts 李华's branch and 张明's absence. It reports to her, waits for the picker to finish, reopens "我的心得" and asserts GONE on the reported row and VISIBLE on the other one.